When there are no delivery dates, the order summary availability check fails. The stream emits an error instead of a result. An empty delivery date list should yield a plain "not available for the first order" answer, so callers receive false rather than an error.

In GetOrderSummaryAvailableUseCase, isMenuForFirstOrder is built by calling deliveryDates.first().id and passing that id to isFirstOrder along with subscription.getFirstDeliveryAsWeek(dateTimeUtils). The comment already admits the problem: first() throws on an empty list, and that exception surfaces as an error on the stream. Having no delivery dates is probably a normal state, not a failure. I want to switch to firstOrNull() with a safe call on id and on the isFirstOrder step, and default to false. I prefer this to catching the exception around the whole stream, because a catch would also hide real errors and would throw away the other flags.

With isMenuForFirstOrder false, canSelectFirstOrder becomes false. The cutoff check below it already looks at every listed date, so with an empty list it probably finds nothing; I should confirm that. I also need to update the comment. A test should feed an empty deliveryDates list and assert the stream emits false with no error. A second test should check that a non-empty list still uses the first date's id.